Saving an image from the background editor can leak file handles: if compressing or writing fails, the output file is never closed, and asset images are opened but never closed. Saved file names built from the date and time are not zero-padded, so they are ambiguous and sort badly. The static current cut-out view also keeps a destroyed activity alive.

Right now the save routine opens a FileOutputStream inside a plain try. If compress or a later call throws, the stream is never closed. The asset loader opens an InputStream, decodes it and drops it without closing. I'll use try-with-resources for the output so it closes on every path. For the asset stream, I'll close it after decoding. The file name joins Calendar fields through fromInt, which today is just String.valueOf. So 1:15:3 and 11:5:3 can run into the same digit string, and names do not sort by time. Padding values under 10 with a leading zero gives fixed-width fields. A test should check that 0 through 9 give two digits and 10 and up come back unchanged.

mCurrentView is a public static, so it holds on to a view, and through it the activity, after the activity is gone. I'll clear it in onDestroy, but only when the view's context is this activity, so that a newer instance's view is not wiped. AddTextToTemplate has the same three problems and needs the same fixes.